On a new consignment bill with source BOX, importing box codes from the data collector does not fill the box list as it should. The collector's DOC_BOX format also carries the box key along with the code. The box dataset has no place to hold that key, so collected boxes do not come through. Importing should list each collected box exactly once.

Today the frame's boxDataSet holds boxCodeColumn, which is bound to VWC_BOX.BOX_CODE and has a change listener that asks the server for the hidden box attributes. It also holds hidden columns for BOX.BXI_ENABLED, PROD_CLS_ID, COLOR_ID, EDITION, EGN_STR and SAT_ID. There is no column for the box key itself. The collector format in question declares BOX_CODE and BOX fields, so an imported row has nowhere to put BOX. That is probably why the import does not produce a clean list of boxes.

I'll add a hidden column modelled on STB_BOX.BOX and place it right after the code column in the setColumns array. A hidden column keeps the grid unchanged, and it matches how the other box attributes are already carried. I still need to check how the import maps format fields to dataset columns, and whether anything relies on column order.

A test should write two codes to the collector file with that format and create two effective BOX rows. It should then import with CSB_SRC set to BOX and assert that no message is shown and that the dataset holds exactly those two codes, each once.